The shared model and adapter types were renamed across the project. IdiomItem is now Idiom, BookItem is now Book, SearchRecord is now PinyinRecord, and the generic list adapter base is now BaseListAdapter. The classic search results adapter still refers to the old names, so it no longer compiles against the renamed types. It needs to follow the new names while keeping its behaviour exactly as it is: the key on one line, pinyin and book name on the other, and the current keyword highlighted in both.

ClassicSearchAdapter extends the generic list adapter parameterised on the idiom model. It takes a List of idioms in its constructor and in the static bindSearchItems data-binding adapter, and it pulls each row's model through getItem in onBindViewHolder. Every one of those spots names IdiomItem and ItemListAdapter, so once those types are renamed to Idiom and BaseListAdapter, the imports and all the signatures stop resolving.

The fix is a straight rename. I swap the two imports, change the superclass to BaseListAdapter<Idiom, SearchViewHolder>, and update the constructor parameter, the items parameter of bindSearchItems, and the local variable in onBindViewHolder. I could leave a deprecated alias under the old names, but Java has no type aliases, so that would mean keeping a duplicate class in sync. The other classic adapters (row, idiom picker, book picker, book grid) are moving to the new names at the same time, so a clean cut is more consistent. Nothing else changes. The keyword field still defaults to an empty string, the null-item early return stays, and the binding attribute names, including classicSearchKeyword, keep their current values. That way the layouts don't need to change.

What I still need to check is that no layout or other caller passes a variable declared with the old types into classicSearch bindings. The project compiling cleanly is the main proof. A small test that binds a list of Idiom with a keyword and checks that the highlighted key and pinyin text are unchanged would confirm the rename has no effect on behaviour.